A populate operation in a broker file can currently declare either a dataset-result or a workflow-result, but not both. When both appear, the second one is reported as an error and ignored. Users want to name a dataset file and a workflow together so that the workflow works on the file's rows. Each element should still be accepted at most once.

Today the parser treats dataset-result and workflow-result as mutually exclusive. Whichever element comes first wins. The other one gets a recordError call such as "'dataset-result' element encountered when workflow-result already specified" and is dropped. The Javadoc near setDatasetResultFile says the same thing: at most one of the two is non-null. That rule is what blocks the combined use. The duplicate checks are a separate matter, and I'm keeping them: a second dataset-result or a second workflow-result is still reported with the "Multiple ..." message and ignored. Both fields still stay null when the file names neither.

So for each element I drop only the cross-check branch. I also rewrite the Javadoc to say that the two may coexist and that the workflow reads the file's rows, and trim the inline comment to the repeat rule. Whatever runs the populate step probably assumes one or the other today. It needs to feed the dataset file's rows into the workflow when both are set, and that code still needs a look. Tests should cover a populate with both elements in either order and confirm no error is recorded. They should also confirm that repeated elements of the same kind are still reported.